Rows in the event list misbehave once the list has been scrolled. When a recycled session or sub-session row is swiped open, the reminder action can reflect a different entry, one that the row displayed earlier. Sub-sessions that belong to a custom event also show no reminder or the wrong one, because the reminder is looked up as a regular block reminder. Tapping such a sub-session opens the custom schedule for the wrong id. Swiping a row should always act on the entry it currently shows. Custom-event sub-sessions should show their own reminder and open the right custom schedule.

Each time a session row or a sub-session row is bound, the adapter calls addSwipeListener on the row's SwipeLayout with a fresh anonymous SwipeListener. SwipeLayout keeps a list of listeners and the adapter never removes the old ones, so a recycled view holder gains one more listener per bind. Every listener closes over the entry and id from its own bind. When the user starts opening a swiped row, every accumulated listener's onStartOpen runs. Stale ones fetch reminders for entries that scrolled away long ago and push them through the reminder callbacks. That explains the wrong reminder state on swipe. It also means the work done per swipe grows as the user keeps scrolling.

The fix I want is small. Each view holder keeps a reference to the listener it last registered, in a new swipeListener field on both SessionViewHolder and the sub-session holder. On bind, if that field is non-null, I call removeSwipeListener with it before adding the new one, and I store the new one in the field as I add it. I thought about creating a single listener in the holder's constructor that reads the current adapter position. But the listener bodies depend heavily on values captured at bind time, such as subId, the reminder helper callbacks and currentEventData. Rewriting them to re-derive everything from a position would be a much bigger change. Swapping the listener keeps each body exactly as it is. On a holder's first bind the field is null, so nothing is removed. I also update the explanatory comment above the session listener so it describes the new behaviour.

The second problem is the sub-session reminder lookup. Session rows already choose getReminderForCustomEvent or getReminderForBlock depending on the row's kind, and the current comment says plainly that sub-sessions do not. For a custom event, subId is an id in the custom-event table, so asking the block table gives no reminder or someone else's. I apply the same check on currentEventData.mIsCustomEvent in two places. The first is the initial lookup during bind that feeds subReminderHelperCb.onReminderUpdate. The second is inside the sub-session onStartOpen. If I change only one of them, the row shows one state when drawn and another when swiped.

Third, the click handler for a custom-event sub-session builds a CustomScheduleFragment from currentEventData.mEvent.getId(). For custom rows the relevant object is mCustomEvent, so I switch to mCustomEvent.getId(). If mEvent is not set for custom rows, the old code probably fails outright rather than just opening the wrong schedule. The same construct appears in SubSessionHelper's click handler, so that gets the identical correction. I still want to search the rest of the project for other places that build this fragment from mEvent on a custom row.

Other callers of addSwipeListener in this adapter, if there are any, still need a look to see whether they have the same growth. addDrag is also called on every bind. I should check how SwipeLayout stores drag edges before assuming repeated calls are harmless, though that is outside this fix.

A test should bind one holder twice with two different entries and then trigger onStartOpen. It should assert that the reminder callback fires exactly once, with the reminder for the second entry. A second test should bind a custom-event sub-session that has a stored custom-event reminder. It should check that the row shows that reminder both right after bind and after a swipe. A third should tap that sub-session, and also its counterpart built by SubSessionHelper, and assert that the opened CustomScheduleFragment carries the custom event's id.